The PDF export class has two private save routines whose names say nothing about what they do and read backwards. `save9` is the one used on Android Q and above, and writes through MediaStore into Downloads. `save10` is used below Q and writes to external storage directly. Inside the MediaStore routine, the Downloads folder and the inserted PDF's URI are held in variables named as if they were images. I want these names to describe the save path and the content they handle, so the version branch can be read correctly. Behaviour must not change.

The export entry point checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it calls `save9`, otherwise `save10`. The numbers invite reading them as Android 9 and Android 10, which is the opposite of how they are used, since the Q branch is Android 10. `save9` builds a `File` from `Environment.DIRECTORY_DOWNLOADS` plus the caller's `path` and stores it in `imagesDir`. It uses that folder as the MediaStore `RELATIVE_PATH`, inserts into `MediaStore.Files.getContentUri("external_primary")`, and keeps the result in `imageUri` before opening an output stream. Nothing here is an image. The names look like leftovers from an image-saving snippet and mislead anyone tracing where the PDF ends up.

I'll rename both functions after the mechanism each uses, MediaStore for the Q-and-up path and direct external storage for the older one. That stays accurate even if the version cutoff moves, which a version number in the name would not. I considered keeping the names and adding a comment, but the branch already carries a comment explaining the split, and the call sites would still read wrong. The local variables get names that match their contents: a Downloads directory and a PDF URI.

This is purely a rename. The display name, MIME type, relative path string, content URI and the `File` handed to the callback all keep the same values, and the callback is forwarded the same way. Both functions are private, so they should only be referenced from this class, but I'll search the file for any other use of the old names before finishing. No test should need new assertions. Any existing coverage of the save flow, such as checking that the callback receives `Download/path/fileName` or the "outPutStreamNull" error when no stream opens, should pass unchanged on both API branches.